Activities get created and destroyed, but nothing keeps a list of the ones that are currently alive. Code that needs to reach every open activity, for example to finish them all or check what is open, has nothing to ask. The live-activity record should be kept accurate across the whole app automatically.

Right now AppActivityLifecycleCallbacks only hands each created, started or resumed activity to AppUiTasksHelper as the current one and logs lifecycle events. onActivityDestroyed does nothing but log. So the app tracks a single "current" activity, not the set of live ones. The project already has a shared ActivityStack utility in com.cn.zenlenix.utils. Registering each activity from these app-wide callbacks keeps that record complete without touching every activity subclass or a base class, which is the alternative that would be easy to miss for new screens.

I add the activity to ActivityStack in onActivityCreated and remove it in onActivityDestroyed. That pairing matters: removing on destroy avoids holding onto dead activities. Configuration changes destroy and recreate the instance, which the pairing should handle as remove then add. I still need to check how ActivityStack behaves on duplicate adds or removing something absent. A test should confirm the stack holds an activity after creation and no longer holds it after destruction.